The payment web view breaks when a payment page redirects to a non-web link, such as a scheme that opens a wallet or bank app. The WebView tries to load it itself and fails. Those links should open in the matching installed app so the payment can go on.

Right now PayWebViewActivity gives the WebView a plain WebViewClient. That keeps every navigation inside the view. This is fine for http and https pages. But payment flows often hand off through custom-scheme URLs that only an external app can handle, and the WebView can't render those. So the user gets stuck on an error page instead of reaching the payment app.

I'll subclass WebViewClient inline and override shouldOverrideUrlLoading. A null URL and http/https URLs return false, so the WebView keeps loading them as it does now. Anything else I send to the system as an ACTION_VIEW intent and return true. If no installed app can take the link, I catch ActivityNotFoundException and still return true. That way the WebView doesn't try the unloadable URL, and the activity doesn't crash. I'm using the String overload of shouldOverrideUrlLoading. The newer WebResourceRequest overload probably falls back to it by default, but that still needs a check. A test should confirm two things. First, web URLs stay in the view. Second, a custom scheme either launches an app or is quietly swallowed when nothing handles it.